In the intake "select coach" screen's view binding, the coach selector is exposed as a plain View. Code using the binding has to cast it before it can call any coach-selection behaviour. That is unchecked and error-prone. The binding field should carry the real custom selector type, so callers get typed access directly.

Right now FragmentIntakeSelectCoachBinding declares coachSelector as View. Both the constructor parameter and the local in the bind lookup use View, so the generic findChildViewById call infers View. The layout probably holds the custom MyCoachSelectorView at R.id.coach_selector, and the binding just doesn't reflect that. The same gap exists in other intake bindings. The level slider and the weight input and chips there also need their concrete types, so I'll treat this screen the same way.

The fix is to import MyCoachSelectorView and use it for the field, the constructor parameter and the bind local. The generic lookup then returns the right type with no cast. The missing-id null check and the NullPointerException path stay unchanged. If the layout ever inflates a different class at that id, the assignment will fail at runtime, so the layout element's type still needs a look. Callers that currently cast should drop the cast. A test should inflate the layout, bind it, and check that coachSelector is a MyCoachSelectorView.